The client's LoginInfoViewModel is a near-complete copy of PoqLoginViewModel. It repeats the validation state, the subjects, the loading flag and the login response handling, and it differs only in how the sign-in request is built and sent. Any fix to the shared login flow has to be made twice, and the two copies can drift apart. I want the client's login screen to reuse the platform login behaviour and supply only its own sign-in request. The existing injected platform login has to keep working unchanged for apps that don't customise it.

Right now PoqLoginViewModel is a final class built by an @Inject constructor. It takes a CreateLoginRequestMapper and a LoginUseCase, and in its login path it calls loginUseCase.login(createLoginRequestMapper.toLoginRequest(this)) before observing on the main thread and handing off to handleLoginResponse. The client's LoginInfoViewModel extends BaseViewModel directly. It redeclares the same collaborators and its own PublishSubjects and bound fields. The one thing it really varies is that it uses its own LoginUseCase with SignInMapper. So the only seam between the two is "how to turn this view model into an Observable<RepositoryModel<Profile>>".

I plan to make the class open. The primary constructor will take that seam as a function, (LoginViewModel) -> Observable<RepositoryModel<Profile>>, in place of the mapper and use case. A secondary @Inject constructor will keep the old parameter list, including the @Named("useNewWishlist") qualifier, and build the lambda from loginUseCase and createLoginRequestMapper. That leaves existing DI graphs untouched. I prefer passing a function over an overridable method, because an open method would be called from a base class that a subclass might not have finished initialising. A lambda passed up the constructor chain avoids that, and it keeps the subclass free of the platform mapper and use-case types. The qualifier has to move to the secondary constructor, because Dagger only reads the injected one. LoginInfoViewModel then passes { loginUseCase.login(signInMapper.map(it as RegisterFieldsViewModel)) } to the primary constructor and drops its duplicated state and imports.

That cast is the edge case. The lambda gets the base LoginViewModel, so the client relies on itself being a RegisterFieldsViewModel. I need to check that its interfaces guarantee this. The binding classes refer to renamed fields and accessors such as getEmail and getPassword, and they need to compile against the inherited members. Tests should pin down that the injected path still sends the mapped LoginRequest through LoginUseCase, and that a supplied login function is the one invoked, with its result going to handleLoginResponse and the loading state.